This mutation file, and many adapter files like it, imports Adapter, JsonWriter and obj from placeholder packages such as unnamed, M4, Q4 or app.api, not from the Apollo runtime. Those types should resolve to the real Apollo API so the generated GraphQL code compiles and links against the library.

Right now the file takes CompiledField, CustomScalarAdapters and Mutation from com.apollographql.apollo.api, but Adapter, JsonWriter and obj come from unnamed. Those are Apollo runtime types and the obj extension, so the file uses two different sources for one library's API. Adapter and JsonWriter probably won't line up with what Mutation's serializeVariables and adapter methods expect. I'll point Adapter and obj at com.apollographql.apollo.api and JsonWriter at com.apollographql.apollo.api.json, because that is where the Apollo API keeps the json types. The sibling adapter files get the same fix for CustomScalarAdapters and JsonReader. I am not adding typealiases or shims in unnamed, since that would keep a fake package alive.

The schema-specific imports stay on unnamed for now: MutationRootType, OnboardingWizard, StartSmartFlexDataAdapter, StartSmartFlexOnboardingInput, StartSmartFlexSelections and StartSmartFlexVariablesSerializer. Those helpers probably declare signatures with the old Adapter and JsonWriter, so they still need a look to confirm they also point at the Apollo types. A compile of the module is the real check. A small serialization test of the variables would confirm the input still goes out as a single StartSmartFlexOnboardingInput! variable.